The string helper class has collected several differently named methods that do the same two jobs: splitting a JID or user token into its user part and its server or carrier part, and preparing raw text for display. Callers in chat, profile lookup, contact sync, mass-market login and debug screens each use a different alias, so it is hard to tell whether they behave the same. I want every caller to use one canonical method per operation, with results unchanged. Chat previews, notifications, titles and request parameters should come out exactly as they do today.

In ChatRoomUtil, the plain-text default branch and the JSON branch of the message-text builder both pass the body through `toDisplayText`. For `Default` usage it is applied to the body alone. For other usages it is applied to `name + body` and then `pickByUsage`. After that, the result is cut to `trimSize` when `trimSize` is positive. The content-type 0 case calls `ForwardPostInfo.stripHeader` on the `toDisplayText` output. `sendMassMarketRequest` splits the token with `getLocalPart` and `getDomain`. Other classes do the same splitting with `getDomainPart`, `getJidUser`/`getJidDomain`, `extractUsername`/`extractCarrier`, `extractCarrierName` and `parseUserName`/`parseCarrierName`. The aliases probably grew up one caller at a time.

I'm settling on `escapeSpecialChars` for display text and on `parseName`/`parseServer` for JID splitting, and moving every caller onto them. The other option is to keep the aliases as thin delegating wrappers. I'm not doing that, because it leaves the same confusion in place for the next reader. Once no caller is left, the aliases can go. The risk is behavioural: I still need to check each alias against its replacement. The inputs to check are a bare name with no '@', a JID with a resource after '/', null, and an empty string.

Any difference in escaping would change what gets trimmed. In ChatRoomUtil the trim runs on the escaped string, so escaped length decides where the cut falls. If `escapeSpecialChars` expands characters differently from `toDisplayText`, the first `trimSize` characters change. In the same way, `stripHeader` has to keep matching its header after escaping.

Tests should cover several cases:
- Message text for `Default`, a notification usage and the hidden-body usage, with and without a positive `trimSize`, including text that contains escapable characters.
- The content-type 0 forward path.
- `parseName`/`parseServer` on a bare name, a full JID and a JID with a resource, matching what the old aliases returned.